The slideshow editor and the other screens that reload ads after a watermark choice still call the interstitial-specific loader on the shared ad facade. All of them should go through the facade's general ad-loading call instead, so ad loading has one consistent entry point.

Right now this activity calls AdHelper.getInstance().loadInterstitial with AdUnitIds.interstitialId in two places. One is in setup and fills interstitialAd. The other is in a later method and fills rewardedAd. Both run only when ImageUtils.isNetworkConnected() is true and AppState.isEnabled is false; otherwise they call MyApplication.fetchRemoteConfig(). I want to switch just the method name at both sites. The guards, the unit id, the target fields and the else branch stay exactly as they are. The general call has to return something both fields accept. It probably returns the same holder type, but I need to check that before relying on it.

The same change belongs in SlideAdCallback, which reloads slideMakerActivity.interstitialAd when watermarkRequired is set. It also belongs in AdEventListener, which does the same for ThemeCreatingActivity when watermarkEnabled is set. A test should confirm that with a network connection and ads not disabled, each field ends up holding a fresh load. It should also confirm that otherwise no load starts and only fetchRemoteConfig runs, with this activity's fields left alone and the two callbacks' fields left null.